The data-binding classes, among them ImageTitleBinding, register their view ids in the sViewsWithIds table through a nested ViewIds class on R instead of the standard R.id. Switch them to R.id, so the id lookup follows the usual resource convention and every binding class references ids the same way.

Right now ImageTitleBinding imports com.selmezo.mymaxis.R.ViewIds. In its static block it puts ViewIds.iv_image into slot 1 and ViewIds.tv_title into slot 2 of sViewsWithIds. Other binding classes such as SettingsListBinding, TileItemBinding and DialogConfirmBinding write R.ViewIds.something. The ids belong in R.id, so this file should import R and use R.id.iv_image and R.id.tv_title. The slot numbers stay as they are, because the slots are what the constructor's Object[] relies on. Only the source of each id constant changes.

The same rename runs across the other binding classes, each keeping its slot numbers. Several of them, such as DialogButtonsBinding and OfferItemBinding, also get a setVariable override that returns true because their layouts declare no variables. Whether ImageTitleBinding needs that too is worth a check. Every remaining use of ViewIds in the project also needs a look. A test should inflate the layout and confirm that the views at slots 1 and 2 are the image and the title.